After a new photo is taken on the return/change picture chooser, the header count goes up by one, but the photo is not counted afterwards. Taking a second photo or changing the selection then shows a count that is too low. The count should include every new photo.

When a photo comes back from the camera, the code adds the new info to the front of picChooseAdapter's new list as a preselected item and refreshes the adapter. It then writes (current_num + current_show_num) + 1 into right_text over remain_num. The +1 covers the new photo only in that one label. current_show_num itself never grows, so the stored count and the visible count drift apart. A second photo recomputes from the stale value and shows the same number again. Any other code that reads current_show_num probably undercounts in the same way, for example selection toggles or limit checks, though I still need to look at those.

The fix is to increment current_show_num when the photo is added and build the label from the real sum. The displayed text stays the same for the first photo: with 2 uploaded and 1 picked, it still reads "4/8". A test should take two photos in a row and check that the label reads 4/8 and then 5/8. It should also deselect one photo afterwards and confirm the count drops back correctly. I should also check whether reaching remain_num through new photos is still blocked as intended.